Our network error listeners implement an interface called `com.a.a.w` and take a `com.a.a.ac` error. These names are unclear and make the error paths hard to read and maintain. They should use the standard Volley `Response.ErrorListener` and `VolleyError` types. Error behaviour must stay exactly as it is.

`RetrievePayPassPrevErrorListener` currently implements `w` and overrides `onErrorResponse(ac error)`. Its comment says it hides loading first, then shows the `ErrorMessages` entry for the state as a toast. That body is fine. The only problem is that the contract is written against the opaque `w` and `ac`, so the listener's role is not obvious.

This file already imports its types, so I will replace those two imports with `VolleyError` and `Response.ErrorListener` and leave the body alone. Some sibling listeners spell the types out in full; either form works. I keep the `com.a.a.a.o` import, because the body probably calls `o.a(error)` to get the state. I still need to confirm that `o.a` accepts a `VolleyError`. The same switch must happen in every listener at once. Any code that registers these listeners on requests must also expect `ErrorListener`, and that still needs a look. A test should pin down that on an error, loading is hidden before the toast and the toast text stays unchanged.